The QQ share test reads the share date from shared preferences with a bare 0 for the mode. That literal hides intent and may not match what the production code uses. The read should use the named private mode so readers see which preferences file access is meant.

In the share test, after a successful share the code checks that "分享日期" in the "com.ObvaZa_preferences" store equals today's date text from 取现行日期文本("-"). It opens that store with a raw 0. Numerically 0 is the private mode, so behaviour does not depend on this. The issue is readability, and probably consistency with the app code, which other files in this change probably move to the named constant too. I want the test to say Context.MODE_PRIVATE. That needs the android.content.Context import next to the existing Activity and Intent imports.

I am not changing any other part of the test. The toast assertions, the preferences file name and the key all stay the same, as do the QQ-zone share call and the cancel path that follow. The test should keep pinning down the stored date after a successful share.